When a hopper inserts a record into the album jukebox, the client-side copy of the jukebox does not learn about it. The client picks the next track from its own copy, so it cannot play hopper-supplied records. The test should prove that the client sees the hopper's record.

The test currently closes the screen only after the hopper inserts a music disc (accepted) and a diamond (rejected), and the comparator output goes from 4 to 5. It then breaks the block right away. Nothing checks that the client world's AlbumJukeboxBlockEntity ever receives the inserted stack. Since the client chooses the next track from its own inventory copy, a hopper insert that changes only the server's copy leaves the client unable to play that record. That gap is exactly what the test misses.

I'll move the screen close (mc.func_147108_a(null)) to before the hopper inserts, so that an open GUI isn't the thing syncing the inventory. Then I'll run Main.tick(1) so the server-to-client update can arrive, and assert that slot 2 of the client-side tile entity at pos is not empty. Checking only the comparator value would prove nothing about the client. The server-side sync path probably needs fixing elsewhere so that this assertion passes.